The IM test suite covers only the basic entry points, such as opening staff chat. The message paths that matter most to users have no tests: the fee notice before a user's first paid message, contact details being masked in outgoing text, the low-balance prompt with its recharge and share choices, a compere chatting and opening a user's profile from a message, and system notices that load in pages. Regressions in any of these would reach users unnoticed. I want tests that assert the dialogs users see, the exact text that gets sent, and the notice paging.

The test class already drives the main screen, opens chats and checks the next activity started, for example that tapping the staff entry opens P2PMessageActivity with account lq10001. It imports android.app.AlertDialog. The chat dialogs I want to assert on are probably built with the appcompat AlertDialog. If so, casting ShadowDialog.getLatestDialog() to the framework class fails, and the title view cannot be found under the framework id. I will switch the import to android.support.v7.app.AlertDialog and read the title through android.support.v7.appcompat.R.id.alertTitle. I still need to check that every earlier use of AlertDialog in this class works with the appcompat type after the import changes.

Several tests need to check a dialog's title and to search a conversation for a given text. I will write two small private helpers instead of repeating that logic. The dialog helper takes the latest dialog, asserts that it is showing, compares its title and returns it so the caller can press a button. The sent helper scans session(account) for a message whose content equals the given text. Matching exact content matters because screening replaces words, and I have to tell "加我**" apart from "加我微信".

For a normal user chat, the test first forces the state where the fee notice is due. It sends a message, confirms the "资费说明" dialog and waits for the text to arrive. Then it resets the shadow dialogs and sends a message containing a contact keyword. It expects the masked version, no new dialog, and the system line saying sensitive content was blocked, so the notice appears only once. A final section covers the other state named in the test's own comment, where a message goes out with no dialog and the preference it reads goes down by one. I will assert only that visible result and the stored value, and nothing about how the charging decides.

The low-balance test sends a message and waits for "余额不足". The positive button must open RechargeActivity. After a reset, sending again and pressing the neutral button must open ShareActivity. The conversation must never contain "你好", because the message is dropped and not queued. The compere test checks the other side of the chat. A plain message is sent as is. A phone keyword is masked, and the raw text must be absent. After receiving a reply and idling, clicking the last list item must open UserDetailActivity with bindId lq10005.

Work runs asynchronously, so I use waitUntil on observable state and avoid asserting straight after send. The exceptions are the compere's plain message, which the test expects to be present as soon as send returns, and the fee dialog, which the user-chat test reads straight after send. ShadowDialog.reset() between steps keeps an earlier dialog from passing a later "no dialog" check. Each test uses its own peer account, so state from one scenario does not leak into another.

For system notices, I receive twelve messages from "system" and open SysNoticeActivity with bindId "system". I launch it from a plain host activity so that the intent has a valid context. The list must show 10 items first. Triggering load-more through SmartRefreshLayout.autoRefresh() must bring it to 12. A second autoRefresh() must return false, which confirms that paging stops when no items remain and does not keep firing.